The Items screen no longer builds against the shared list-dialog and row-adapter classes. It uses names for single-choice mode, the select listener, dialog building and the row-view callback that the library does not appear to offer. It should compile and behave as before, so the app builds and the screen can be tested.

In Items, the pocket dialog is configured with setSingleChoice and setOnItemSelectListener. Its adapter is reached through getChoiceList().getChoiceAdapter(), and ItemImageBinder overrides getRowView. Other screens use a different mix of names for the same dialog and factory: setOnItemSelectListener or setItemSelectListener, bindView or createView. So the callers and the dialog library have drifted apart. Pokemon, TypeChart, PokemonMoves and GymLeaderEliteFour are being aligned on setRadioEnabled, setItemSelectListener, build().getAdapter() and createRowView, and Items should use the same names rather than get an alias or adapter shim. A shim would only keep the drift alive.

One thing to keep right is that setIconSide(2) and setSingleLine(true) go on the adapter of the same dialog instance that is shown later. build() probably creates and keeps that dialog, but I still need to check that the show path reuses it and does not rebuild it. Because createRowView is an interface method, @Override should catch any remaining mismatch. A Robolectric test should open Items, open the pocket dialog, check that a single radio choice works, and confirm that item rows still load their images.